Several block monsters name their attack methods `FireBall` even though none of these attacks fires a fireball. The cactus monster spawns a line of evoker fangs, the dispenser monster shoots six arrows, and the TNT monster spawns primed TNT. The names mislead anyone reading or testing the code. Each attack should carry a name that says what it does. The tests must keep calling these attacks by their public names.

The tests call `FireBall()` on the cactus monster and `FireBall(player, 1.0F)` on the dispenser monster. The cactus version spawns evoker fangs along a line toward the target. The test checks that every fang lands beyond the monster's x position plus 1.0. The dispenser version fires only arrows, through `ShootArrows`, and its own doc comment already admits the name is wrong. The TNT monster's `FireBall` spawns primed TNT. I'm renaming these to `FangLineAttack`, `ArrowAttack` and `TntAttack`. That is better than adding aliases, because aliases would keep the misleading names alive. I'm also tidying a few related names: `SetCoodDown` becomes `SetCooldown`, the creeper-copied `registerFixesCreeper` becomes `registerFixes`, and some odd local variable names get clearer ones.

Because these methods are public, every caller has to be updated. That includes the death sequences, `AttackTarget`, the update ticks, and the Javadoc that mentions `FireBall`. Anything that calls `registerFixesCreeper`, probably the mod's registration code, still needs checking. Behaviour does not change. The tests should only switch to the new names and keep the same assertions: fangs appear past the monster, and the arrow volley produces exactly 6 `EntityArrow`s.